Scroll capture candidates report their bounds in root coordinates. When the compose root is not at the window origin, for example inside a dialog or an offset view, those rectangles land in the wrong place. Candidate bounds need to be in window coordinates so that scroll capture targets the right region.

Right now visitScrollCaptureCandidates takes each semantics node's coordinator coordinates, calls clippedBoundsInRoot(), converts the result to a Rect, and uses that as the candidate's bounds. It also uses the same rectangle for the empty-bounds check, which skips a node together with its children. The consumer of these bounds probably works in window space. So whenever the compose root sits at a non-zero position within the window, every reported rectangle is shifted by that root offset.

The simplest fix is to compute the root's offset within the window for each node, as positionInWindow() minus positionInRoot() of the same coordinates, and translate the clipped root bounds by it. Keeping clippedBoundsInRoot preserves the clipping behaviour, so I don't need to rebuild the clip logic. Translation doesn't change size, so the isEmpty check behaves the same. A test should place the compose content at an offset inside its window and assert that the candidate bounds include that offset. With a zero offset, the bounds should stay unchanged.